FilmsErrorListener implements an interface with an unclear name, u0.j_2, through a method called a(u0.l_2). That does not match the Volley library's real error-listener contract, so Volley requests cannot use it as their error callback. It should plug directly into Volley, as the other activity callbacks are being moved to do.

Today FilmsErrorListener implements u0.j_2 and overrides a(u0.l_2 error). It switches on its action field, and per its doc comment every action code logs, shows the same toast and hides the loading indicator. The names u0.j_2 and u0.l_2 are unclear. They probably mirror Volley's error listener and error type, but Volley itself would not recognise this class as an error callback. The same pattern is being replaced across the other callback classes, such as SeriesCategoryCallbacks, LiveTvCallbacks and PlaylistInfoCallbacks, so this one has to follow for consistency.

I'll import com.android.volley.Response and VolleyError. The class will implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The switch body stays as it is. This class only handles errors, so it needs no Listener<String>. Call sites in FilmsActivity that pass it to request constructors still need checking, to confirm they type-check against Volley's signatures. A test should confirm that a VolleyError with a null message still logs and dismisses loading for every action.